The playlist manager services call broadcastError with explicit (String) casts on every null argument. Across both playlist manager classes this makes the cancel and error paths of the expand action noisier than they need to be and suggests an overload ambiguity that may not exist. I want those calls cleaned up so they read plainly, with exactly the same broadcast behaviour on every cancel and error path.

Right now each error and cancel branch of the expand action calls broadcastError((String)null, ...), and the last fallback branch in this class casts both arguments: broadcastError((String)null, (String)null). A cast on a null literal only matters when overload resolution needs it, meaning when another broadcastError overload has a reference-typed parameter in the same position. So before dropping the casts I still need to look at the broadcastError declarations in both classes. If only a String-taking signature exists, or the other overloads take primitives that cannot accept null, a bare null resolves to the same method and the casts are pure noise. If an overload with a different reference type exists, dropping the cast would either fail to compile or pick another method. That would be a behaviour change, not a cleanup.

I keep the arguments exactly as they are: the same id or originalPlaylistName, and the same status set before each call. The sibling Radio183543 service has the same pattern, so I make the same change there to keep the two consistent. This is meant to change nothing at runtime, so a clean compile is the main check. A test should still pin down that the cancelled and error expand paths send the same error broadcast as before: a null message, the expected playlist identifier, and the CANCELLED_EXPANDING or ERROR_EXPANDING status.